Several classes key their caches and lookup maps by integer id using IdViewMap, imported from collection.IdViewMap, and SideMenu2 imports it from app.collection.IdViewMap. These int-keyed maps should use the platform's own int-keyed sparse collection instead, so the classes stop relying on that custom helper.

In MerchandiseCategoryTree, the constructor fills mTempMenuItemMap, an IdViewMap<Node>, while it builds the category tree from the bean list. Other classes use the same type: MenuCategoryTree, the two store map fragments' marker caches, SwitchButton, TicketFilterDrawer, SearchOptionDrawer, CouponActivityListActivity and MissionProgressRewardActivity. All of them import collection.IdViewMap. SideMenu2 imports app.collection.IdViewMap, so the import path is not even the same everywhere. android.util.SparseArray already gives an int-keyed map without boxing the keys, so I'm swapping the field type, the constructor call and the import in each class. I'm not adding a new shared helper.

This only works if every call site sticks to methods that SparseArray actually has: put, get, valueAt, keyAt, size and similar. If any code relies on a method that exists only on IdViewMap, such as a containsKey-style check or iteration over entries, it needs a look and a rewrite. The two trees' constructors have a single-category branch where no linking happens, and mMaxLevel stays 0 there. That branch should behave the same as before. A test should build both trees from several categories and check the parent links and the level count.